In the partin screen, and in the other list screens with pull-to-refresh, the refresh and load-more handlers are wired through unclear types (`j_2`, `b_2`, `d_2`) and an overloaded method `a(...)`. Nothing tells a reader which handler is refresh and which is load-more. The screens should use the refresh library's public, descriptively named listener API, with paging behaviour unchanged, so the code is readable and maintainable.

Right now `MyPartinActivity` registers two anonymous listeners on `binding.smartRefreshLayout`, both through a method called `a`. The only difference between the two calls is the argument type, `d_2` or `b_2`. Their callbacks are `b(j_2)` and `a(j_2)`. The first resets `pageIndex` to 0 and calls `loadPage(false)`. The second increments `pageIndex` and calls `loadPage(false)`. That logic is correct, but the names hide it, and the inline comments are the only clue. I will switch to the library's own `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, with `RefreshLayout` as the parameter type. I will call the explicit `setOnRefreshListener` and `setOnLoadMoreListener` setters rather than keep relying on overload resolution of `a`, so the intent is visible at the call site.

The handler bodies and comments stay exactly as they are. This is a naming change, not a behaviour change. The same pattern appears in `HistoryActivity`, `MyCollectActivity`, `MyFollowActivity`, `CollectAndLikeActivity`, `CommentActivity` and `DoctorFollowFragment`, so I am converting them all together for consistency. Any remaining `b.r.a.c` imports elsewhere still need a look. The first check is that everything compiles against the bound view's type. After that, a test should pin down that a pull-down still resets the page counter to 0 and reloads, and that a pull-up advances it by one before loading.